The live feed test requires the video player to reject a .m3u8 address with the "非法播放路径，请重试!" toast. That rejection is not behaviour we want to lock in. The test should only confirm that the tapped .mp4 clip opens in the player without that toast.

After checking the gallery and the player intent, the test does two things with VideoPlayActivity. It builds the player with the .mp4 PLAY_URL and asserts the toast is either absent or different from "非法播放路径，请重试!". It then builds a second player with an .m3u8 URL and asserts that exact toast appears. The second check ties the feed test to an extension filter inside the player. Whether the player refuses non-.mp4 addresses is the player's own business, probably not something a live feed test should enforce, and it would block any later support for other formats.

I am deleting the .m3u8 build and its assertion, not changing it to expect success. Accepting .m3u8 would be a new claim the test cannot back. The comment changes from "takes .mp4 addresses only" to "takes the .mp4 address". The positive .mp4 check stays as it is, and so do the gallery's "2/2" check and the intent assertions above it. The test now pins one thing: tapping the video launches VideoPlayActivity with the right PLAY_URL, and that URL is not refused.